The contact-picker request code is written as a bare 2006 in several activities. Each startActivityForResult call has to match its onActivityResult branch by hand. A mismatch would quietly drop the picked contact. We want one shared, named value so launch and handler stay in sync.

In this activity, one click handler starts the contact picker with startActivityForResult(intent, 2006). onActivityResult matches it with case 2006 and then reads DgCommonConfig.CONTACT_FEED. A comment even warns that 2006 must match the case. The same literal appears in DoorGuardPropertyManagerActivity and in OpenDoorGuardUserAssist's contact launch, so the pairing rests on copies of a number. Other unnamed request codes nearby, such as 201, 202, 401, 701 and the entrance types 9 and 10, are being given names in DGConstants at the same time.

I'm placing this code in DgCommonConfig as SELECT_CONTACT because that class already owns CONTACT_FEED, the extra this result carries. It must remain a compile-time constant so it can serve as a switch case label. Its value has to stay 2006, since other callers may still reach this handler with that number. That is worth checking in a test, along with confirming that a RESULT_OK return with CONTACT_FEED still reaches the same branch.